The parameter of AEYE_FaceDetectWithPoint in AEFaceDetect is named mPoint. The "m" prefix conventionally marks a member field, so it misleads anyone reading the signature or its doc comment. Rename the parameter to a plain local-style name, with no change in behavior.

AEYE_FaceDetectWithPoint takes a caller-supplied int array that the detector fills. The doc comment says it should be sized like the 180-element buffer used in AEYE_FaceDetect. The method creates a one-element angle array and passes the data, dimensions, angle and this array straight to GraphicsUtil.getInstance().DetectFaces, returning its Rect array. Today the array is called mPoint. In this codebase's style the m prefix suggests a member field, which it is not. I'll rename it to point in the signature, the doc comment and the DetectFaces call, so all three stay consistent.

Java parameter names are not part of the method signature callers bind to. Callers pass arguments positionally, so nothing else should need to change. The call to DetectFaces is the only use of the name inside the method. This is purely cosmetic and needs no new test. The existing face-detection paths should behave identically, and I'll just confirm the file compiles.